The activities still cast every findViewById result by hand, for example `(Spinner)` and `(Button)` in ApertureInputActivity. Since findViewById is generic, these casts are redundant noise that draws lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In ApertureInputActivity the spinner difApSpin and the button btnOk are fetched with explicit casts to Spinner and Button. findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the other activities and the slide adapter. My plan is to drop the cast on each lookup and keep the declared local types exactly as they are, so inference resolves to the same classes as before.

I'm not taking the other route, widening the declarations to View. That would force casts back in at every use, such as setAdapter on the spinner. With the casts gone, a wrong view type in the layout still fails at runtime with a ClassCastException; it just happens at the assignment instead of at an explicit cast. Nothing else in this file needs to change. A compile check plus a quick run that opens the aperture screen, picks from the spinner and taps OK is enough to confirm behaviour is unchanged.